The action that fires when a calendar day is tapped has an opaque, meaningless type name, so the day-cell content and the calendar code that build and consume it are hard to read and review. Give that type a name that says what it is, and update every place that uses it, with no change in behaviour.

Today, DateCellContent imports D.A0_2, takes one as the onClick parameter of its constructor, and in invoke casts the stored field back to A0_2 before passing it to DiaryEntryComposablesKt.DayCell. According to its doc comment, A0_2 is the id-14 action that pairs onDayClick with one cell's date. Nothing in the name says that, so each reader has to look it up. A comment at every use would only repeat what a good name carries on its own, so I am renaming the class in package D itself.

A rename touches every reference. In this file that means the import, the constructor parameter type, the cast in invoke, and the comment explaining why the cast cannot fail, so it still names the right type. The DayCell signature has to change too, and so does the month calendar lambda that constructs one action per cell with that cell's date. The cast stays sound because the constructor still accepts only that type and the field is final. I should search the project for any remaining A0_2 references. A test should pin down that tapping a day still calls onDayClick with exactly that cell's date.